The timeline decoration for the coin history list uses names that hide what its fields and locals mean. rect1 and rect2 are really the source and destination rectangles for drawing the oval icon, and the local called height is actually the y-coordinate of the row's bottom edge. Anyone reading or changing the drawing code has to work this out by hand. Please rename these so the code reads correctly. Drawing behaviour must stay exactly the same.

In CoinHisItemDecoration the constructor builds two rectangles, both spanning 0 to bitmapW. The first is passed unchanged as the source region of mIcon in drawBitmap. The second is repositioned for each child as the destination: centred horizontally on the gutter x, which is view.getLeft() minus half of leftOffset, and running from the child's top down by bitmapW. A local named height holds view.getTop() plus view.getHeight(). That value is not a height at all. It is the row's bottom y, where the connecting line ends. The names rect1, rect2 and height therefore suggest the wrong things, and the comment about the gutter centre is the only guide.

I am renaming rect1 to srcRect and rect2 to dstRect, because those are the standard roles in Canvas.drawBitmap(bitmap, src, dst, paint). I am renaming height to rowBottom. I considered computing the bottom with view.getBottom(), which always gives the same value as getTop plus getHeight. Keeping the same arithmetic keeps this a pure rename. The int casts, the bitmapW / 2 offsets and the drawLine from dstRect.bottom to the row bottom all stay as they are.

The fields are private, so no other class can reference them. I still need to make sure that every use inside this file is updated, including any in methods I am not editing. Nothing here needs a new test. A visual or screenshot check that the icon and line render identically is the right guard against a typo that swaps the two rectangles.